The HTTP client base still depends on the app's old local host, page-callback, error, host-provider, file-service and device-helper types. The rest of the app (the helper class, the feedback screen, the audio clip dialog and others) is moving to the shared selnelio and zishuo library types, so this class no longer fits with its callers or with `HttpClientBase`. It needs to use the same component, callback, error, host-switching, workspace and system-utility types as everything else. Its behaviour must not change: cancelling on restart, one-time init, error handling, caching and request headers all stay as they are.

Right now `LocalHttpClientBase` is built on a `PageHost`. It registers a `BasePage` callback whose `onRestart2` cancels the client. It keeps a static `DefaultApiHostProvider` and implements `RequestErrorListener` with `onHandleError(HttpError)`. It gets its file workspace through `ServiceLocator.get(FileManager.class)` and calls `DeviceHelper` for the version name and device UUID. The static init block sets `HttpClientBase.sHostProvider`, then calls `switchEnvironment(debugConfig)` on it, and loads `error_book.json` through `ErrorBook.load`. The surrounding code now uses `ViewComponent`, `ComponentCallback`, `ClientError`, `SystemKits` and `WorkspaceManager.get(AppFileProvider.class)`. `HttpClientBase` callbacks also take `ClientError` now. This class has to follow, or it will not fit its base class or its callers.

Most of the work is swapping one type for its counterpart. `PageHost` becomes `ViewComponent`, and I rename the field from `host` to `component` so it matches the type. `BasePage` becomes `ComponentCallback`, and the override becomes `onRestart` instead of `onRestart2`. That rename matters: cancelling on restart is the client's only lifecycle hook, and it must still fire. The `@Override` should make the compiler reject a name that does not match. Other code that reads `.host` on these clients needs a look, because that field name is going away.

On the static side, the host provider becomes a `BHBHostSwitcher` backed by `ZSHostSwitcher`. The environment switch moves to `HttpClientBase.setEnv(debugConfig)` and no longer goes through the provider instance. I keep it right after `sHostProvider` is assigned, so it probably acts on the provider just set, though I still need to check what `setEnv` does. The null check on `sHostProvider` or `sErrorHandler` stays as it is, so init still runs once. The error book is loaded through `HttpErrorBook.update`, reading the same asset in the same try/catch. The logger call changes from `error` to `e`.

`HttpErrorHandler` now implements `HttpClientHandler`, and `onHandleError` takes a `ClientError`. The switch on `error.getCode()` and each branch stay the same; only the host types change to `ViewComponent`: the `getTopHost()` cast and the `existHost` local in case 1060. `onPreRequest` takes the `HttpRequest` from the client's internal package, and the cache setup uses `cache(...)` with the same arguments as before. The null fallback on `fileWorkspace` stays, because the workspace lookup could still return nothing. The field is still typed `FileWorkspace` and still calls `getDir("http")`. The audio dialog calls `getFile` on its lookup instead, so I should confirm that `AppFileProvider` still provides `getDir` and `getCacheSize` through `FileWorkspace`. The version-name and UUID calls in the headers switch to `SystemKits`, and the header names and values stay unchanged.

I am not looking for a looser, adapter-based approach that would keep the old types. The other files already reference the library types directly, so a second layer here would only add confusion. The only real choices are the renamed methods, and each has a direct counterpart.

Tests should check four things. A client created from a `ViewComponent` cancels when that component restarts. Static init runs once and sets both the host provider and the error handler. Each handled error code still leads to the same outcome. `onPreRequest` sets caching when a workspace is present, falls back to no cache when it is absent, and adds the same set of headers as before.